The shared runnable that the app uses to post small jobs to the main thread is cluttered. It carries many cases for camera, fragment, font, location and job-scheduler callbacks that the app never posts. Any opcode it does not list falls into a branch that force-casts to a picture-request type, so a stray value crashes instead of doing nothing. The app-open ad timeout case and the camera thumbnail case also call into types and methods whose meaning is unclear. The runnable should handle only the jobs the app really posts, and ignore any other opcode quietly.

Right now `DispatchRunnable.run()` switches on `opcode` with a case for every value from 0 to 28. It also has a default branch that casts `target` to `TakePictureRequest` and `argument` to `ImageCaptureException`. Most of those cases forward to static helpers on library classes such as `DualSurfaceProcessor`, `EncoderImpl`, `FragmentStrictMode`, `Preview`, `Recorder`, `SurfaceProcessorWithExecutor` and `TakePictureManager`, or call `jobFinished` on a `JobInfoSchedulerService`. The cases that belong to the app are 2 (the stale-checked state update), 5 (the camera thumbnail and preview launch), 17 (the popup dismiss animation), 20, 22 and the case just before 22.

The default branch is the worst part. Its own comment admits that any opcode outside 0 to 28 lands there and fails the cast unless the pair happens to fit. So a bad opcode throws a `ClassCastException` on the main thread. I want the switch to list only the app's opcodes and have no default, so anything else simply returns.

I am keeping the opcode numbers as they are rather than renumbering them compactly. Every call site that builds a `DispatchRunnable` passes a literal opcode, and keeping 2, 5, 17, 20 and 22 means those sites need no edits. The risk runs the other way. A caller that still posts 0, 1, 3, 4, 6 to 16, 18, 19 or 23 to 28 would now silently do nothing instead of running its callback. Before I delete those cases I need to search for every construction of this runnable and confirm none of them uses a dropped value. The `JobInfoSchedulerService` import goes away with case 9. The remaining imports, including `FragmentStrictMode` and `Violation`, still need a look to see whether anything else in the file uses them.

Case 2 now reads as a generic `StateDispatcher` with `pendingUpdate`, `currentState` and `dispatch`. What it really serves is the app-open flow, so I am retyping it to `AppOpenController`. It clears `timeoutTask`, reads `session` and calls `advanceSession` only when the posted `LoadSession` is still the current one. The ordering matters. The task reference is cleared before the comparison, so a later change can schedule a fresh timeout even when this run is skipped as stale. Case 5 uses a chain of unclear single-letter Glide calls. I am replacing it with `Glide.with(activity).load(path).into(ivCameraPhoto)`, which states the same intent. The shutter button is still re-enabled before the `isFinishing()` check, and both the thumbnail load and the preview intent with `cameraGoToPreview` stay behind that check.

The sibling `TaskRunnable` is getting the same cleanup. Its polling-loader, weak-reference image-load and cancel cases are going, and its lottie result listener field becomes `failureListeners`. Both files should end up consistent. Whatever still posts those dropped task opcodes needs checking too.

Tests should cover several behaviours. Opcode 2 with the matching session should null `timeoutTask` and call `advanceSession` exactly once. Opcode 2 with a different session should still null `timeoutTask` but not advance. Opcode 5 on a finishing activity should enable the button without starting `MyPhotoPreviewActivity`. On a live activity it should start it with the `cameraGoToPreview` extra. An opcode that is no longer listed, such as 0 or 29, run with arbitrary objects, should return without throwing. That last test guards against a catch-all branch coming back.